The cycle-screen binding class (FragmentMatkaCycleBinding) does not compile. Its public constructor fetches the view slots from the root and casts several of them into local variables before calling the superclass constructor, which Java does not allow. The class should build again, still taking a single root view, with every field of the cycle screen bound to the same slot as before.

Right now the public constructor calls f.a0(root, 22, sIncludes, sViewsWithIds) and casts slots 14, 21, 19, 15, 17 and 20 into locals. Only then does it call super(...). A constructor's call to super must be its first statement, so this cannot compile. Of those locals, only rulesContainer (slot 14) and rulesText (slot 15) are passed on. The LinearLayouts at slots 21, 19 and 17 and the ImageView at slot 20 are not passed to super. They look unused, but I still need to check that the rest of the constructor body does not read them, since they will be gone.

An expression inside the super arguments cannot be used, because the array is needed for every argument and a0 should run only once. So the public constructor will hand off with this(root, f.a0(...)) to a private constructor that takes the root and the already-fetched Object[]. That constructor can then call super first and cast bindings[14], [15], [13], [18], [10] and [1] to [9] inline. The public signature stays the same for callers. A test should inflate the layout and assert the slot mapping that the super call uses: rulesLayout is slot 14, rulesMessage is slot 15, placeBetButton is slot 13, digitsLayout is slot 18, and numberView1 to numberView10 match slots 1 to 10.